Coroutine state machines check their resumed result slot through helpers named ResultUtils, ResultChecks and others, each with its own method name. The codebase should use the standard Kotlin stdlib failure check in every coroutine body, so the behaviour is uniform and easier to read.

In HardwareDeviceStateManager$emitReadyDevices$1, both branches of the resume logic call ResultUtils.throwOnFailure(result). One branch runs when the coroutine resumes and restores the index, iterator and manager from saved fields. The other runs on a fresh start and fetches getReadyDevices(). Other coroutine bodies use ResultUtils.throwOnFailure, ResultChecks.throwOnFailure or ResultChecks.ensureSuccess for the same job: rethrow a captured failure before continuing. The fix is to call kotlin.ResultKt.throwOnFailure and import kotlin.ResultKt, leaving the surrounding control flow as it is.

I am not writing a local wrapper, because that would just add one more alias. The stdlib function already does exactly this check. Where a file no longer uses ResultUtils or ResultChecks, I drop that import. Where other calls still need it, as in BugReportUploadWorker, ResultUtils stays. I still need to check whether ResultUtils in this file's package has any remaining callers. A test should show that a failure passed to the resume path still throws, and that a normal value still lets the device iteration go on.